The download status monitor and the download manager use misleading names. The cursor column index for the download status is called `downloadint`, the two "reason" column lookups are called `codeint` and `codeint2`, and the value passed as allowed network types is stored in a field named `requestId`. These names should say what the values hold, so the status handling is easier to read and maintain. Behaviour must stay exactly the same.

When the cursor has a row, the monitor looks up the "status" column index and reads the status only if that index is above zero. It then switches on the value. For status 16 (failed) and status 4 (paused), it looks up the "reason" column and reads it when the index is above -1. The names `downloadint`, `codeint` and `codeint2` hide the fact that these are column indexes. They also hide which branch each one serves. I'll rename them `statusColumn`, `failReasonColumn` and `pauseReasonColumn`. The pause one gets its own name rather than sharing one with the fail branch, because both are declared in the same switch scope. In the manager, `requestId` is only passed to `setAllowedNetworkTypes`, so `allowedNetworkTypes` says what it is.

This is purely a rename. Every comparison, getInt call, switch case and log message stays as it is. The status check still uses `> 0` while the reason checks use `> -1`. That looks inconsistent, since a status column at index 0 would be skipped. It is worth looking at separately, not folded into a rename. I still need to search the project for any other uses of `requestId` in the manager before renaming it. No new test is needed beyond the existing coverage. If one exists, it should confirm that a failed or paused download still reports the same state and reason code.